The lotto view's 500 ms ticker thread never stops. Leaving the screen keeps it running, and each new inflation starts another one. The ticker should end once the view is detached from its window, so abandoned screens stop waking up and posting redraws.

Right now, when inflation finishes, the view starts a new Thread wrapping BigLottoTickRunnable and keeps no reference to it. The runnable loops on while (true). It sleeps 500 ms between ticks and, on InterruptedException, only prints the stack trace and carries on. So nothing can stop it, and the thread probably keeps the view and its handler reachable after the screen is gone. I'll keep the thread in a field and interrupt it in onDetachedFromWindow, calling super first. Detachment is the lifecycle point the view itself receives, so no screen code has to remember a stop call.

Interrupting is only useful if the runnable honours it. The loop condition needs to check the interrupt flag, and the catch block needs to restore the flag and return rather than swallow it. That covers both cases: an interrupt that arrives during the sleep, and one that arrives mid-tick. The null check protects a view that is detached without ever having been inflated. A view that inflates more than once would still only track the latest thread, and that needs a look. A test should detach the view and then assert that the thread terminates and no more messages reach the handler.